The clear-block actor still uses the old member names. It calls buildParts, tick, dismiss, characters, slot, col/row, finished, clearParts and map.remove, but the Actor base class and the other actors have moved to a shared vocabulary. The class should match that vocabulary so it compiles against the base class and behaves like its siblings, with the same sprite, state and kind values.

Right now ClearBlock builds its single sprite in buildParts. It fills characters[0] with a Character made from slot, col and row, using "universal_clean.bin", and sets state 16 and kind -2. Its tick method returns early when finished is set. dismiss calls clearParts and then map.remove. The base class and the toggle and cycle actors now use buildSprites, parts, id, x, y, update, removeFromBoard and placeOnBoard, so this class is out of step with them. The type code also moves to EffectFactory.typeCodeUpperK, which fits the typeCodeUpperA pattern ToggleBlockA uses.

I'll rename the members one-for-one and keep the constants, the file name and the early-return guard, now on placing. Two points still need a look. First, whether placing really means what finished meant, so the update guard keeps the same behaviour. Second, whether removeActor on the map is the right counterpart of the old remove, since demolish now calls it. Callers of dismiss need updating too. A test should place a ClearBlock and check one part with state 16 and kind -2. It should then check that demolish removes it from both the board and the map.